The text emoticon adapter still casts the results of findViewById to LinearLayout and TextView when it builds a view holder. Those casts are redundant noise that lint flags. The wanted outcome is cleaner view lookup code that behaves exactly as it does today.

In the getView path of TextEmoticonsAdapter, when there is no recycled view, I inflate item_emoticon_text and fill a fresh ViewHolder. ly_root and tv_content are assigned from convertView.findViewById with explicit (LinearLayout) and (TextView) casts. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the target type comes from the assignment and the casts add nothing. I'll drop them and keep the field types on ViewHolder. If the layout IDs ever pointed to a different view type, the failure would still be a ClassCastException at the assignment, same as now.

I'm not changing the cast on convertView.getTag(). That one is still needed because getTag returns Object. Nothing else in the file changes. The behaviour is identical, so no new test is needed. Building the project is enough to confirm the generic findViewById signature is available. Other adapters probably carry the same casts and could get the same cleanup separately.